When the app starts, the cart use cases for deals and combos are not in Koin. So putting a combo in the cart, changing or removing it, fetching its details, or reading its cart quantity cannot be resolved. Load them at startup so combos work end to end.

KoinManager builds the startup module list by adding together the DataSource, DSM, BrowseCommonsDI.modules, home data, sections and collections modules. The browse domain's use cases are not in that list. Those are UpdateOrRemoveFromCartUseCase, GetCartQuantityByIdUseCase and GetComboDetailsUseCase, plus the cart helpers they depend on. So anything that injects them fails at runtime. I'll add BrowseDomainDI.getModules() to the sum right after BrowseCommonsDI.modules and import it. It returns a List<Module>, so it joins the list the same way the other list-valued entries do. Keeping the wiring in the browse domain's own DI object, and not declaring the factories inline here, lets tests load exactly what startup loads.

The factories call get() for repositories and services that probably come from DataSourceDI and BrowseCommonsDI. Those must stay in the list, or resolution breaks. A combo test that uses the same module set should pin down three things. A combo goes into the cart at the combo's price. Setting its quantity to 0 brings the cart quantity back to zero. Going past its limits is refused with a 409 and the quantity stays at 0.